The odds view model for handicap and over/under odds is a closed class, so the odds detail screens that are being built cannot reuse its match loading, company ordering or handicap-format handling. They would need their own copies. It also still calls shared odds helpers in their old form: the odds config bean, the tag receiver and the handicap map. Those helpers now have a different shape. I want this view model to be extendable and to build against the current helpers, with the same behaviour on the existing odds screen.

Today OddsRqDxqViewModel is a final Kotlin class. It seeds handicapSelect from OddsConfig.configBean. It listens for the "odds_company_select_record_change" tag, and on it re-reads the user's company list and calls requestData. When the user picks a handicap format, it writes the choice back into the config bean and calls saveOddsConfig. It turns an online handicap string into a display value through HandicapMap.getHandicapMap(), and returns the input unchanged when it is empty or "-".

I need two things. First, the detail view models probably sit on top of this class. For example, the same-odds detail screen reads handicapSelect and its filters from fragment arguments. So the class has to be open. I prefer inheritance over copying the logic, because the detail screens need the same handicapSelect state, config persistence and company reload behaviour. I still need to check which members the subclasses override, and mark only those open. Second, the shared helpers have changed. The config is read through getConfigBean(), receiveTag takes an array of tags (other fragments use it that way too), and the handicap table is a handicapMap property. Each call site here only needs that same adjustment, with no change in behaviour.

One thing to watch: a subclass that sets handicapSelect.value directly from its arguments does not go through the persisting setter, so the stored preference stays as it is. Tests should pin down four things. The initial handicapSelect matches the stored config. The tag still reloads data using a freshly read company list. Choosing a handicap saves it to the config. The handicap lookup still returns the input for empty or "-", and null for unknown keys.